On devices whose default locale has unusual case rules, such as Turkish, the language names in the "more languages" list fail to appear. Codes containing "I" lowercase to a dotless ı, so the string resource lookup misses. Resource names should be built the same way on every locale.

MoreLanguagesFragment builds a resource name by appending language.getApiCode().toLowerCase() to "langvar0_" and passes it to getResources().getIdentifier. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code such as "IT" would give a name that matches no resource. getIdentifier then returns 0 and the language text is never set. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. Resource names are fixed identifiers, not text for the user, so a locale-neutral mapping is correct. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern probably appears elsewhere: CydelixAppStartPage, MyLanguagesFragment's flag lookups, LanguageVariant, and a toUpperCase feeding DisplayMode.valueOf in WordOrderTrainer. Those get the same treatment. A test should set the default locale to Turkish and check that a code containing "I" resolves to its resource.